Tapping a JPush notification when the app is not running opens the main screen but not the pushed page. The jump address is only sent over EventBus, so a freshly started activity has no subscriber yet and never receives it. A tap should land on the pushed URL even after a cold start.

On NOTIFICATION_OPENED, MessageReceiver parses the JPush extra into a MsgInfo. It then starts the main activity with FLAG_ACTIVITY_NEW_TASK and posts a JeepEvent with tag 5, which carries the jump URL. This only works if a main screen is already alive and registered on EventBus. After a cold start the post happens before any subscriber exists, so the URL is lost. I plan to also put the URL on the launch intent itself, as an "action" extra of "viewproduct" and a "url" extra. The EventBus post stays so an already-running main screen still navigates. I am keeping both paths rather than replacing EventBus because the receiving activity may be reused, and then it might not see the new intent extras. Whether the main activity actually reads "action"/"url" from its starting intent still needs checking, and that handling may have to be added.

A test should broadcast NOTIFICATION_OPENED with an extra like {"jumpUrl": ...} and idle the main looper. It should then start the next started activity from that intent and assert that the web view loads the pushed URL.